The generic dialog fragment is hard to read and maintain. Its button click handlers have unclear, mechanical names like setupDialog$lambda$0 and setupDialog$lambda$1, which say nothing about which button they serve. The listener field is declared with a needlessly fully qualified type. The ButtonClickListener callbacks take a parameter called "str", even though the doc comment says it is the dialog's tag. I want descriptive names throughout so readers and implementers can tell what each piece does. Behaviour must stay exactly the same.

In setupDialog, the positive and negative buttons get click listeners that forward to two private static helpers. Each helper checks its fragment argument for null and then calls dispatchPositiveClick or dispatchNegativeClick. The helpers' names only say which lambda they are, not which button they handle. I'm renaming them onPositiveButtonClick and onNegativeButtonClick and updating the two call sites. The bodies stay as they are, including the "this$0" string passed to checkNotNullParameter. That string only appears in a failure message, and I'd rather not touch it in a naming pass.

The listener field uses the fully qualified app.ui.dialog.GenericDialogFragment.ButtonClickListener, but the interface is nested in this class, so the plain ButtonClickListener resolves to the same type. In the interface, I'm renaming the parameters of onNegativeClick and onPositiveClick from "str" to "tag", which matches the doc comment saying both receive getTag() at click time. Parameter names are not part of a Java method signature, so implementers elsewhere need no changes. The helpers are private, so no outside caller can reference their old names. Still, a quick search for setupDialog$lambda is worth doing, in case anything reflective or a keep rule mentions them. The same clean-up is happening in FragmentReplacer and InterstitialAdManager.

There is no new behaviour to test. The existing expectation still holds, and a test should pin it down: tapping the positive button calls onPositiveClick with the fragment's tag, and tapping the negative button calls onNegativeClick with the tag.